The static helper that every game tile's click listener calls to start a game is named launchGame on each list activity. We want it renamed to launch across all activities, with every caller and doc comment updated, so the codebase uses one consistent name.

Today DeadEndLaunchListener fills the activity's shared gameIntent with the image, text and url extras. It then calls the static GzopActiongamesActivity.launchGame(a, a.gameIntent), and its class comment also names launchGame. The same pattern repeats in many listeners for other activities, such as NewgamesActivity, LatestgamesActivity, GzopStretegygamesActivity and the Allgames* activities. Renaming the helper means every call site has to change at once, or the build breaks, and every comment that mentions it should change with it.

I am doing a pure rename. Arguments and behaviour stay the same, and so do the extras set before the call, including the "back" values in other listeners. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The activity-side definitions and any listeners I haven't touched still need a check. A compile of the whole project is the real test. A quick click test of one tile should confirm the game still opens with the same extras.